The background effect opacity slider does not reliably show the opacity of the effect that is actually applied. A newly picked effect should start at 50%. When the background tools are closed and opened again, the effect tab should show the applied effect's real opacity, not a value left over from an earlier drag on another effect. A slider that shows the wrong value misleads users about what the canvas shows.

The effect tab's opacity slider probably takes its starting value from somewhere other than the effect that is currently applied. That could be a value cached in the fragment or the last position the user dragged to. So after I drag the first effect to 85 and then pick a second effect, a reopened tool could still show 85. What I want is simple: picking any effect puts it at 50, and opening the effect tool reads the opacity from the applied effect itself. Resetting the slider only on effect selection would not fix the reopen path, because a freshly created tool must also start from the effect's own opacity. I still need to check how the tool is rebuilt when the panel reopens and where the effect's opacity is stored.

The test should drive the real flow. It clicks the first effect and waits for 50. It drags through the seek bar listener's start, progress and stop calls to 85. It then clicks the second effect and waits for 50 again. Finally it closes via the down arrow, reopens the background item and the effect tab, and asserts that the new slider reads 50.